Three toasts in ShopActivity pass a bare 0 as the duration: the "nothing found" search message and both "没有更多了，亲" end-of-list messages. A reader can't tell what 0 means without a comment, and only one call has that comment. The behaviour should stay the same, with the duration readable at every call site.

Three places in ShopActivity call Toast.makeText with a literal 0 for the duration. One is the empty-search case, when search_obj's "count" is 0. The other two are the paging branches, where page equals pageStop + 1 and the button comes back while the progress bar hides. The search call carries a comment explaining that duration 0 is Toast.LENGTH_SHORT. The two paging calls have no comment, so readers have to know the framework value. I'll pass Toast.LENGTH_SHORT directly at all three sites. The explanatory comment then has nothing left to explain, so I'll delete it. I'm not adding a local constant or helper, because the framework already names this value.

This should not change behaviour, since the existing comment says 0 is LENGTH_SHORT. The message texts, the return after the empty-search toast, the visibility changes and the pageStop arithmetic all stay as they are. A test could check that each of the three paths still shows its toast with the short duration, and that the paging paths still show bt and hide pg.